The meal-supply screen uses bare numbers in two places. The gallery picker request code 4 appears both where the picker is launched and where the result is checked. The validation results 0 to 3 from `Mtd.checkEdt` are matched as plain case labels in the meal-name and description checks. A reader has to rely on comments to know what these numbers mean, and the two uses of 4 can drift apart unnoticed. I want these values to have shared names, in line with the rest of the app, with no change in behaviour.

In `SupplyAV`, the avatar click listener calls `Mtd.launchSingleGalleryIntent(SupplyAV.this, 4)`. `onActivityResult` then tests `requestCode == 4` before reading `data.getData()` into `mUriAvatar`. The comment there already warns that the two must match, or the picked image is never applied. The meal-name and description checks switch on `Mtd.checkEdt(...)` with literal cases 0, 1, 2 and 3. A comment maps these to empty, too short, too long and valid. Nothing ties the literals to their meaning or to each other. A typo in either request-code site would fail silently, and anyone reading the switches has to trust the comment.

I'll replace the literals with named constants from the shared `Cod` holder in `com.braretor.store.global`, which `SplashAV` also uses for its overlay-permission request code. This is a cleaner split than adding private constants inside `SupplyAV`, because the `checkEdt` result codes belong to `Mtd`'s contract and not to this screen. The avatar request code becomes `Cod.AVATAR_COD`, used at both the launch and the result check. The switch labels become `Cod.ERROR_EMPTY_COD`, `Cod.ERROR_LESS_COD`, `Cod.ERROR_MORE_COD` and `Cod.SUCCESS_COD`. Other screens are doing the same kind of cleanup with `Cst` for request codes, lengths and zoom. `Cod` fits better here because these are result and request codes.

Java case labels need compile-time constants, so the four result codes must be `static final int` in `Cod`. They must also hold exactly the values that `checkEdt` returns today (0, 1, 2 and 3, as the comment and current cases say), or the switches will quietly fall through. The empty description would then stop being treated as optional. I still need to check whether `checkEdt` itself returns these named constants or bare numbers, and make them agree. The avatar code's exact value doesn't matter as long as one constant is used at both sites. It probably should not collide with another request code this activity handles, though only 4 appears here. The description switch keeps its `default` branch, and the name switch keeps its existing flow. The comments that cite "request code 4" and "case 0" may need a small wording touch later, since the names now carry that meaning.

A test should pin down that `Mtd.checkEdt` returns each `Cod` result constant for the matching input: an empty field, text below the minimum, text above the maximum, and text within bounds. For example, for the 2 to 50 name limits, a one-character name should give the too-short code. A second check should confirm that the avatar pick is still applied when a successful result comes back with the avatar request code.